Several custom views look up their styleable attributes, colours, drawables and strings through separate resource holder objects, for example StyleableIds and Styleables, instead of the generated resource class. They should use the generated ids directly, so the ids cannot drift from the declared attributes and resources.

Today CustomEditText reads its moveCursorToEnd attribute using StyleableIds.CustomEditText and StyleableIds.CustomEditText_moveCursorToEnd. IDCheckTracker, OfferBiometricsView and PasscodeEntryView do the same through ColorIds, DrawableIds, StringIds, Drawables and Styleables. These holders duplicate what aapt already generates in com.fd.accessplusecs.aqua.R. If a holder's array or index falls out of step with the declare-styleable, obtainStyledAttributes returns the wrong slot without any error. I'd rather point every view at R.styleable, R.color, R.drawable and R.string than keep patching the holders. Their existence only adds a second source of truth.

Behaviour in this view should not change. The default stays false, the try/catch logs through MultiLogger, and the finally block still recycles the array. Drawable names switch to the snake_case file names, such as current_step and passcode_field_background. Once no caller is left, the holder objects can probably be deleted, but that still needs a check. A test should inflate CustomEditText with and without moveCursorToEnd and confirm the flag reads correctly.